A local variable in `CompassCalibrateExample`'s setup code is named `mlidKeyboardAccessibility`. The `m` prefix suggests a member field, which misleads anyone reading the activity. The code should follow the project's naming convention so locals are clearly locals, with behaviour left exactly as it is.

In the setup code that wires up `mCancelButton` and `mImageView`, the value from `getResources().getInteger(17694729)` goes into a local called `mlidKeyboardAccessibility`. It is then tested against 0, together with `hardKeyboardHidden == Configuration.HARDKEYBOARDHIDDEN_YES`, to choose between `mAnimation_closed` and `mAnimation_opened`. The `m` prefix is the convention for fields in this class (`mAnimation`, `mImageView`). On a local it suggests state that outlives the method, and it is a trap for anyone who later adds a real field with a similar name.

I'll rename it to `lidKeyboardAccessibility` in both places it appears: the declaration and the condition. The companion `CompassCalibrate` activity has the same local, used in two conditions, and an `mContext` local in `checkFaces()`. Those should be renamed to match so the convention holds across both activities. Nothing else changes: the resource id, the zero checks and the branches stay the same. A test would only need to confirm that animation selection and the completion condition behave exactly as before.